The indoor cardio view model no longer compiles against the shared session types. SessionLine now takes different parameter names, and the proximity nudger wants a Double for live progress. The indoor screen's live session line and step nudges need to keep working under the renamed APIs.

Right now sessionLine() builds a SessionLine using the named arguments sport, title, elapsedMs and caloriesKcal. The sensor step callback passes steps to proximityNudger.onLiveProgress(SessionMetric.STEPS, steps) as-is. The shared SessionLine constructor probably now uses type, activityKind, activeMillis and calories, and onLiveProgress probably takes a Double, since other screens and view models are being brought in line with the same renamed components. I'll rename the arguments one for one and keep the values the same. That means "indoor", an empty kind, elapsedSec * 1000L, and caloriesBurned, with paused, distance, pace, steps and units untouched.

For the nudger, I'll convert steps with toDouble() at the call site rather than add an overload. The metric API seems to be moving toward one numeric type for every metric. It still needs a check that activeMillis means the same thing elapsedMs did, meaning paused time is left out. A test should check that the session line carries the expected millis and calories, and that step progress reaches the nudger as the same count.